On the home tools sheet, the note entry's listener callback has a different name from the one the folder menu listener (FolderMenuListener) uses for that same entry. Both listeners should use one name, so handlers line up and nobody has to map between them.

Today ToolsPageFragment.ToolsPageListener declares onNoteRequested, and HomeActionListener overrides it. The body takes the activity and, if noteBadgePending is set, clears it before going on. FolderMenuListener names the note entry onSplitRequested. I find that name unclear for a note action, but I am matching it, not choosing a new one. I will rename the method in the interface and in HomeActionListener and leave the body as it is. I could keep onNoteRequested and add a default method that forwards to it, but then the interface would have two entry points for one tap, and it would be unclear which one an implementer should override. A plain rename keeps a single callback.

Besides the interface declaration, ToolsPageFragment probably calls onNoteRequested where the note entry is clicked. I need to find and update those call sites, and any other implementers of ToolsPageListener, or the build fails. I will also update the class doc comment so it says the note entry is onSplitRequested here, with the same name FolderMenuListener uses. A test should confirm that tapping the note entry still reaches HomeActionListener and that a pending noteBadgePending ends up false.